Several names in the game code say something other than what the code does, and this makes the calendar and daily-bonus logic hard to read and easy to get wrong. The date helper's "before" check actually returns true when the date it is called on is later than the argument. The object that holds fonts and texture regions has an unclear name. The object called a tracker also shows toasts, sends email and asks for reviews. I want these renamed to match what they do, across every screen that uses them. Runtime behaviour must not change.

At the moment CalendarWidget takes its textures and fonts from game.flusher: levelSelector, solvedDayRegion, futureDayFont, dayFont and weekdayFont. When a month is finished it reports through game.tracker.logEvent, passing a copy of the params map, and the original map goes to ServerClient.sendSigned. The DateValue inner class has an isBefore(compareDate) method that returns compareDate.day < this.day || compareDate.month < this.month || compareDate.year < this.year. That is, it reports whether the receiver is later than the argument. The day loop marks a day as future with !today.isBefore(dayDate) && !today.isSameDate(dayDate). Read aloud, that says "today is not before the day", which sounds like the past. The //FUTURE comment says the opposite, and only careful reading of the method body sorts it out.

The problem is naming, not logic. A reader who trusts the name isBefore will misread every call site. DailyBonusScreen has the same issue: it grants the bonus when todayVal.isBefore(dateValue), which really means today is after the stored date. "flusher" gives no hint that it is the loaded-asset holder. "tracker" undersells an interface that SettingsScreen2 also uses for requestReview, sendEmail and showToast. Calling it the platform host fits better.

I could fix the date method by keeping its name and flipping its body, but then every caller would need its condition flipped too. That risks inverting the future/past split or the bonus timing by mistake. Renaming keeps the comparison body exactly as it is, and the call sites then read correctly with no edits to their conditions. The calendar check becomes "today is not after the day and not the same day", which is the future branch. Adding the new names as aliases and keeping the old ones would leave the confusing names around to be used again, so I am doing straight renames with no deprecated forwarders.

Because this is meant to have no behavioural effect, I need to be careful what stays untouched. The comparison body keeps its exact form. The params map is still copied for the logging call and the original still goes to the server. The event name "month_finished" and the map keys stay byte for byte the same, including the "moth_id" key, since whatever consumes them probably depends on them. In CalendarWidget, the anonymous DayButton and weekday Label subclasses reach the asset holder through CalendarWidget.this.game, so their getPrefHeight and getPrefWidth overrides need updating too. The comment next to the logging call should name the host rather than the tracker.

Outside this class, the field declarations on LinerGame have to change. So do DailyBonusScreen, SettingsScreen2, BuyLevelPackScreen and the other screens that read the asset holder or call the tracker. The platform-side classes that implement or construct the tracker interface probably need the same rename, and I still need to look through them. In the same sweep, GameSettings.isHintCountNow becomes isHintsUnlimited, and its caller in DailyBonusScreen.showIfDue follows. The compiler will catch any reference I miss.

For tests, I want DateValue's renamed method pinned against a few pairs of dates so it returns exactly what the old method returned for the same inputs: same date, later day, later month and later year. I also want the calendar's classification of today, a past unsolved day, a past solved day and a future day checked as unchanged, and the daily bonus still granted only when the stored date is older than today.